The player discard state in the card-game server is full of bare magic values. Incoming commands are matched against literal strings such as "1013" and "1014". Put-error reasons are sent as plain 0, 1 and 3. Outgoing events use raw strings like "202022" and "22122". Nobody can tell what a number means without asking the client team, and a typo would fail silently. Please give these values readable, shared names, and do the same in the other places where the same kinds of values appear. The wire values and the game behaviour must not change at all.

The discard state's execute method switches on the command string. The "1013" case reads the "card" array from the parameters, checks it against the hand and then validates it in several ways. It sends sendPutError with 1 when the selection is empty, larger than the hand, or not a recognisable type. It sends 0 when the room's firstCard is set and the selection does not contain it. It sends 3 when the demolition rule is on and a bomb (or a three-A set) would be broken. The "1014" case handles passing. The play path sends "202022" with the refreshed hand to each player, and the error fallback in the play path sends 1 again. When a player is down to one card, "22122" is broadcast. Every meaning is encoded only in the literal. That is the whole problem: the behaviour is fine, but the code can't be read or kept in step with the client.

I'll put the incoming command codes in a dedicated action-event holder in extend.pk: EVENT_DISCARD, EVENT_PASS, and EVENT_PIAO for the "1015" used by the piao states. Outgoing event codes, put-error reasons and settle-log keys go into the existing Config class, next to the ROOM_CONFIG_ keys that already live there. Splitting inbound from outbound keeps the request codes apart from what the server pushes. That's why I'm not dumping everything into Config, and not inlining a comment beside each literal. A comment wouldn't stop the same number from drifting between files.

One constraint matters. The command codes are used as switch case labels, so EVENT_DISCARD and EVENT_PASS must be static final String fields initialised with literals. Anything computed would not compile as a case label. Each constant must also hold exactly the old value, "1013", "1014", "1015", and 0, 1 and 3 for the error reasons. Otherwise the client protocol breaks. I'm naming the error codes by what they mean: invalid type for 1, must-include-the-minimum/first card for 0, and bomb-split for 3. All four code 1 paths, including the early size check and the fallback in doAction, share one name because the client treats them identically.

The "3005" reconnect event sent after a bad selection size isn't part of this pass, so I'm leaving it as a literal for now. Everything else in the discard logic stays as it is: the ordering of the checks, the willBeOut early return on pass, and the three-A special case in tryType.

The same cleanup reaches the neighbours. EXRoom broadcasts "22119", "22120" and "22121" for the 510K and xi score updates. EXPlayer seeds settleLog with "winnum", "springnum", "boomnum" and "maxscore". Both piao states compare against "1015", and the player piao tip state also forwards it. EXGameController looks up the heart ten with a bare 310, which should become a named card constant on RoomCard. The settle-log keys deserve care because other code probably reads them back by string. I'll still search for any remaining literal uses so readers and writers agree.

Since nothing should change behaviourally, a test should pin the wire values. It should send a discard with an empty card array and expect error 1 plus the reconnect event. A selection missing firstCard should yield 0, and breaking a four-of-a-kind with demolition on should yield 3. A valid play should push the hand-update event to players and the one-card-left broadcast to the room, with the same codes as before. A simple assertion that each new constant equals its former literal guards against future edits.